The digital clock on the speaking clock screen starts one second fast: its first reading already shows the next second. It also keeps ticking after the screen is closed, so its timer outlives the screen. The clock should first show the real current time and stop updating once its screen is destroyed, along with the screen's background timer.

Both the 12-hour and 24-hour setup paths read hours, minutes and seconds from Calendar. The clock is then driven by scheduleAtFixedRate with a delay of 0, so the first tick runs at once. That tick adds a second before it displays, which puts the first reading one second ahead. I could delay the first tick by 1000 ms, but then the view would show nothing or stale text for a second. Starting seconds one short is simpler: the immediate tick brings it back to the real second. When the current second is 0, seconds starts at -1. I probably need to check that the tick's rollover logic increments before it compares, so -1 becomes 0 and does not carry.

Nothing ever cancels clockTimer, so it keeps running after the activity is destroyed. Overriding onDetachedFromWindow to call clockTimer.cancel() ties the timer to the view's life. A cancelled Timer cannot be rescheduled, so if the view were reattached the clock would stay frozen. That is probably fine, because the view goes away with its screen. The activity's bg_Timer needs the same treatment in the activity itself. A test should destroy the screen, then confirm that a tick no longer changes the text and that bg_Timer refuses new tasks. It should also check that the first displayed second matches the calendar.